In getLogPath, the local that holds the chosen log directory is called str, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The method's behaviour must not change: it still prefers external files storage and falls back to internal storage.

getLogPath calls context.getExternalFilesDir(""), takes its path and logs it. When shared storage is unavailable, that call returns null, and the exception that follows sends control to the catch block. There the method uses getFilesDir().getAbsolutePath() instead. Both results go into a local named str, and that local is returned. The name str hides what the value means. Renaming it logPath makes the role obvious. This is the same cleanup that the neighbouring utilities are getting, where names like temp, count and localProperties become query, value and properties.

This is a pure rename inside one method, so the signature, both log messages, the catch path and the empty-string starting value all stay the same, and no caller needs to change. A test should pin down that the external path is returned when getExternalFilesDir gives a directory. It should also pin down that the internal files path is returned when getExternalFilesDir gives null.